The mention formatter no longer builds against the current messaging helpers: its member-name lookup and its spannable construction still go through utilities the rest of the app has moved away from. It should show mention names and emoticon-rendered message bodies the same way other chat views now do.

Today, when member ids are given, the formatter takes the shown name from UserNameUtil.getLocalName for each id, appends "\uFEFF", and attaches a MentionDataSpan over the matched range. createMentionSpannable builds a MessageBuilder from number and isMention, then calls buildSpannable with a hard-coded ChatType.BROADCAST and a count of 1. Other views now wrap EmoticonParser output in a SpannableString before treating it as a Spannable, so the parser probably returns a plain CharSequence now. I'll take names from ContactNameFormatter.getLocalName and keep the "\uFEFF" suffix and the span logic exactly as they are.

For createMentionSpannable, I'll call EmoticonParser.buildSpannable(context, body, status) and wrap the result in a SpannableString, matching the other call sites, rather than keeping MessageBuilder. As a result, number, origin, messageType and isMention no longer affect the output, and the callers of this method still need a look to confirm none relies on mention-specific styling. A test should check that the returned text equals the body with emoticons in place, and that id-based mentions show the local name followed by "\uFEFF".